The list adapters build their row views through an unclear helper, `g_2.b`, that sits in a Material date-picker package. That makes item inflation hard to read and ties it to something unrelated. Rows should be inflated the standard Android way, with the same layouts and parent handling.

Right now `PaymentsAdapter.onCreateViewHolder` gets its row view by calling `com.google.android.material.datepicker.g_2.b(viewGroup, R.layout.payments_list_layout_2, viewGroup, false)`. The name says nothing about what it does. It probably pulls a LayoutInflater from the parent's context and inflates the layout without attaching it. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the same parent and attachToRoot false. That keeps the row's layout params tied to the RecyclerView without adding the view to it. I'm not wrapping this in a new helper of my own, because the inline call is the idiom every Android reader already knows.

The file needs an `android.view.LayoutInflater` import. The same swap applies across the other adapters: the ledger, bills, sellers, products, home menu, expiry and purchases adapters. Wherever that leaves `g_2` unused, its import goes. The nearby `d_2.b` StringBuilder calls become a plain StringBuilder or string concatenation. A test should inflate a row and check that the view type and its child views match what they were before, and that the view has no parent when it is returned.